In the splash screen's filter-menu preload, the two filter requests are held in variables named `request` and `request1`. The names do not say which one fetches the product filter and which fetches the merchant filter. Readers have to look at the constructor argument or the callback to tell them apart. The names should state their purpose, and behavior must not change.

`requestFilterMenus` builds two `FilterMenuRequest` objects. The one created with argument 1 stores its response through `setProductFilterMenu`. The one created with argument 2 stores its response through `setMerchantFilterMenu`. Each has an empty `onError` and is sent with `tag`. The only hint at what each does is the bare integer and the setter inside the callback. That makes `request1.send(tag)` easy to mix up with the other call, for example when someone later copies the block or adds a third filter type. I'm renaming the locals to `productFilterRequest` and `merchantFilterRequest`, matching the setters they feed.

I considered going further: naming the 1/2 type codes or folding the two near-identical blocks into a helper. Both would reshape the method, and naming the codes would mean new constants whose exact meaning I'd need to confirm in `FilterMenuRequest` first. A plain rename keeps this a zero-risk readability fix. Every reference is inside this one method, so nothing else has to change. No new test is needed. Existing behavior, meaning both menus loading into the data manager on splash, should stay exactly as it is.